The application class does not build. It imports AppLogger and BorderInfo from packages where they no longer exist, and it calls an initializer on GPUImageNativeLibrary that the library does not provide. The app must compile again, and the GPU native library must still be loaded at startup.

Today PhotoMakerupApplication imports AppLogger from org.galmerix.lib.log, but the logger now lives in org.galmerix.lib.util. It also imports BorderInfo from photogrid.photoeditor.makeupsticker.Border, and that import probably has to come from meltavik.best.libcamera.Border now. The startup code calls GPUImageNativeLibrary.initGpuNativeLibrary(appContext), which does not resolve. I'll change both imports to the packages where the classes now are. I'll still need to check that BorderInfo in that package has the members this class uses.

For the GPU library, I don't want to write a new init method. Class.forName on GPUImageNativeLibrary's name forces the class to initialize, and its static block loads the native library. That keeps loading eager at startup. The existing try/catch on Throwable already swallows any failure, such as a missing .so or an unsupported ABI, so the app still starts. A test should confirm that the application's onCreate completes and that GPU filters then work. It should also confirm that startup survives when the native library fails to load.